The list-item helper classes in the mobile UI package are written in a verbose, fully qualified style, with explicit public modifiers, kotlin.Function0 and kotlin.collections.List. This makes them hard to read next to the rest of the code. They should read as ordinary idiomatic Kotlin, with no change in behaviour.

DeviceItemContent implements a composable (LazyItemScope, Int) -> Unit. It takes a list of BleDevice, the AppViewModel and an onDismiss callback. Today every standard-library type is fully qualified: kotlin.collections.List, kotlin.Function0<kotlin.Unit>, kotlin.Int, kotlin.Unit. The class and its invoke override are also marked public, which Kotlin already assumes by default. None of this changes what the code does; it only makes the class noisy. Its siblings have the same style: GravarItemContent, the key and content-type mappers, and the Action classes. I'm tidying them together so the package reads consistently.

In this class I drop the redundant public modifiers and write the types as List<BleDevice>, () -> Unit and the function-type supertype with Int and Unit. The @Composable annotation on the supertype and on invoke has to stay, or the override no longer matches. The index lookup items[i] keeps its current contract. Since nothing should behave differently, the check is that the project compiles and existing list rendering behaves as before.